Tenants get placed on cells where they cannot actually stand. A floor with carpet on it passes the current check, because a carpet does not block motion, yet a mob put into that cell collides with the carpet. A spot should only count if nothing is there that a mob collides with, so that spawned and topped-up tenants end up in valid positions.

Right now isSpot accepts a cell when Interior.isWalkable says the feet and head cells are passable and the floor is sturdy, and when the caller's predicate holds. Passability is the wrong test for carpets and similar thin blocks. They don't block motion, but they still have a collision shape, and a mob standing in that cell collides with it. Since inside, spread, near and onTop all go through isSpot, they can all return carpeted cells. I could teach isWalkable about carpets by block type, but that would be a list I'd have to keep up to date. A better fix is to ask the world directly. I'll check noCollision on a box that covers the feet cell and the head cell, built from BoundingBox.fromCorners(pos, pos.above()) and AABB.of. That catches any collider, including entities, and not only carpets.

I'm adding this check on top of isWalkable rather than replacing it, because the sturdy-floor requirement still applies. I still need to look at whether AABB.of on a block box covers the full two cells, and whether entity collision could make spots flicker. I'll also update the header comment. For the test, I'll lay carpet on every mansion floor except the small room's. Then I'll check that the hostile lord and the vindicator stewards are still topped up on return, which means they must end up on the one uncarpeted floor.